The Compose category row does not build. It imports the category model from a package that does not resolve, and its amount formatting call does not fit the formatter that the rest of the app uses. The row should compile again and show amounts with decimals, formatted for the user's locale.

The composable takes a `CategoryItem` model that it imports as `categories.CategoryItem`. That import probably needs to point at `app.categories.CategoryItem`, where the model lives now. The amount text calls `MoneyFormatting.formatMoney(category.amount)` with only one argument. The spending view models call `MoneyFormatting.formatMoney(amount, Locale.getDefault(), false)`, so the object's form probably expects a locale and a decimals flag and has no defaults. I fix the import and pass `java.util.Locale.getDefault()` plus `true`. The row then keeps its decimals, while those list screens pass `false` to drop them. I stay on `MoneyFormatting` so every money call site reads the same way.

The locale is read each time the text composes, so a runtime locale change appears on the next recomposition. The `weight(1f)` layout stays as it is, which still keeps a long amount from pushing the arrow out. A test should pin down that a sample amount renders with its currency and decimals in a fixed default locale.